Every Robolectric test class repeats the same setup and teardown for the app driver: clearing HTTP session cookies, building a fresh driver, and stopping it afterwards. The classes do this inconsistently, and some clear cookies inside a test or after it instead of before. Each test should get a fresh driver with no session cookie, stopped when it ends, without per-class boilerplate.

In AutoAndRoadAssistanceTest, setUp clears HttpHelper.cookies and constructs an AppDriver, and tearDown calls app.stop(). The other test classes copy this with variations: ImageTest clears the cookies inside its single test, EventJobsTest clears them in its @After, and MapTest also logs in from its @Before. That drift is the real problem. A session cookie left from an earlier test could leak into the next one wherever the clearing is forgotten or comes late.

Making AppDriver a JUnit ExternalResource seems cleaner than a shared base class, since the test classes then keep their own structure. The constructor clears the cookies, and after() does what stop() did. Each class then holds a single `@Rule public final AppDriver app`. JUnit creates a new test instance per method, so each test gets a fresh driver. MapTest keeps its @Before for the login, because rules wrap @Before. I need to drop the now-unused HttpHelper, After and Before imports here. Callers of stop() elsewhere probably need a check too.